The pronunciation screen's speaking step runs through a class with an unclear name, `e_2`, that sits in the `androidx.activity` package, which belongs to a library and not to this app. Its fields are called `a` and `b`. The runnable should be app-owned, live with the other UI helpers, and have names that say what it does, so the word-speaking chain is easy to find and maintain. Behaviour must stay exactly the same.

Right now `activity_pronunciation` builds its `speakRunnable` as `new e_2(24, this)`, importing it from `androidx.activity`. That runnable switches on the int `a`. In case 24 it casts `b` back to the activity and returns early when `words` is empty. A one-letter field pair inside a library package hides the fact that this is our own speaking loop. I'm giving it a real home in `ui`, next to `BaseActivity` and `WordsAdapter`, with the name `SpeakRunnable` and fields `step` and `target`. I'll keep the generic int-plus-Object constructor and the switch rather than narrowing it to the activity type. The step selector might be used by other callers, so changing that shape is a separate decision.

In the activity, this swaps the import, the field's declared type and the constructor call. The field keeps its name and the 24 argument. Other references to `e_2` across the project still need checking so nothing breaks on compile. A test should confirm that running the runnable with an empty word list does nothing, and that a non-empty list still gets spoken.